When a ticket product is parsed, its list fields come out with the wrong element types. The adapter's locals claim one set of classes, for example CdName, TicketKind, BenefitText and InsuranceProduct. The element adapters produce different ones, such as OptionListTarget for the option list. The ticket model then loosens everything to untyped lists. Because these casts are unchecked, the code compiles, but it can fail at runtime wherever an element is used as the declared class. I want the parsed ticket's useType, price, benefitsText and optionList to carry the element types the adapters really produce, so callers get typed data.

Right now TicketProductAdapter2 reads each field into a local and casts the result with `let { it as ... }`. For the list fields the targets are List<CdName?>?, List<TicketKind?>?, List<BenefitText?>? and List<InsuranceProduct?>. Generics are erased, so none of these casts checks the elements. They pass whatever the element adapters return.

InsuranceProductAdapter is declared as a_2<OptionListTarget>, so every optionList element is an OptionListTarget. The local calls it InsuranceProduct. Any code that trusts that type and reads an element as InsuranceProduct gets a ClassCastException far from the parse site. Ticket6 hides the mismatch by declaring these fields as List<Any?> and optionList as ArrayList<Any?>. The lie never surfaces at compile time, and consumers have to cast blindly themselves.

The fix is to make the local types, the casts and Ticket6 agree with what each adapter actually yields. That means UseTypeSummary for useType, Price for price, BenefitsText4 for benefitsText and OptionListTarget for optionList. I keep reading with the same adapters, CdNameAdapter4, TicketKindAdapter5, DetailAdapters.ADAPTER_1 and InsuranceProductAdapter. Only the declared types move.

An easier option would be to keep the Any-typed model and only fix the locals. That leaves every consumer guessing, so I prefer to type Ticket6 itself. For the three adapters whose output types I am inferring, I still need to confirm their declared type parameters before I rely on them. The names CdNameAdapter4 and TicketKindAdapter5 no longer describe what they produce, which is unclear, but renaming them is out of scope. The comment that mentions "DispatchingAdapter" should name DetailAdapters, since that is what fields 2 and 7 use. Those fields pass true to c_2.c, and the write side must keep the same flag.

Two edge cases need care. First, optionList is the one non-null list. It is read with c_2.a(c_2.b(...)), not wrapped in an outer nullable. Ticket6's comment says a missing value must become an empty list. Switching the field from ArrayList to List means I no longer have to copy or convert the parsed list when building the ticket. I need to check that the construction step at the end of the read still supplies an empty list when the key is absent. Second, settlementInfo stays required. PaymentSummaryAdapter currently types its detailList as TicketKind too. That looks like the same mistaken reuse of the name, so it should move to its real element class in the same pass.

Other code has to follow. ProcResultAdapter7 reads through objectAdapter(TicketProductAdapter2, false). Since the adapter is a_2<Any>, it needs an explicit cast to Ticket6? there. Anything that consumes Ticket6 lists, or the related ArrayList<*> fields in the change-device models, should be checked for casts that are now redundant or wrong. The writer in this adapter also needs a look, so that it serializes the typed lists with the same adapters and flags.

A test should parse a ticket payload containing every list field and assert the runtime class of each element: OptionListTarget in optionList, and the expected classes in useType, price and benefitsText. It should cover a payload with optionList missing and check that the result is an empty list. It should also round-trip a ticket through write and read and check that the result is equal.